The sheet container's UI delegate does nothing today. The sheet therefore gets no keyboard navigation bindings and no sheet actions, and it does not take focus or receive Tab keys. Keys on the sheet should work, using Meta-based bindings on the Mac and the normal bindings elsewhere.

Right now CalcSheetViewUI has an empty constructor and no installUI or uninstallUI, so installing it changes nothing. The sheet component gets no focused input map and no action map from the UI. Keystrokes never reach the navigation or editing actions. I'll have installUI pick the key map by PlatformUtil.isMac(): NavigationKeyMap on the Mac and CalcNavigationKeyMap elsewhere. Then I call install(c), which, going by DefaultSheetInputMap, places the map as the UI parent of the WHEN_FOCUSED input map. I'll also replace the UI action map with the view's getActionMapForSheet(), so the bindings live at the UI level and don't clobber maps the component sets itself.

The component has to be focusable, and focus traversal keys must be turned off so Tab and Shift+Tab reach the sheet's own bindings instead of moving focus. uninstallUI clears the UI input and action maps again. installUI casts to CalcSheetView, so it is only good for that class. Tests should check that a focused sheet resolves arrow and Tab keys to actions, that the Mac branch uses Meta, and that uninstalling removes the maps.